The callback methods in the API layer have names that do not match when they fire. onRequestStarted fires on success, onRequestFinished on a 401, and onNoInternet after settings are cached. Screens are written against these misleading names. Rename the hooks so each one says what actually triggers it.

Today CabApi's NetworkCallback reports a transport success, and the follow-up after places and common responses, as onRequestStarted. A 401 from onApiError goes out as onRequestFinished, and a cached settings response as onNoInternet. Status-only errors go out through onError. The adapter's javadoc still describes the first two as a progress bracket, which is wrong. This is how HomeFragmentNew ends up logging out inside a "finished" hook. I am renaming them in the ApiCallback interface to onRequestSucceeded, onUnauthorized, onSettingsLoaded and onStatusCode. The same renames go into the adapter's no-op defaults and their comments.

I rename rather than add new hooks next to the old ones, because keeping both would leave the misleading names in use. Every override has to follow: CodeVerificationFragment, DrawerAdapter, HomeFragmentNew, WalletFragment, ContactUsFragment, and probably other subclasses that still need a look. Any override left on an old name would stop compiling because of @Override, which helps catch them. A test should check that a 401 reaches onUnauthorized and that a settings response reaches onSettingsLoaded.